In the course screen, when the API reports that the session is invalid, a dialog appears with a Logout button. Tapping it only closes the dialog, so the user stays in a broken, signed-in state. The button should actually log the user out.

Today the error branch in CourseViewModel builds a dialog and wires btnLogout, but its click listener only calls dialog.dismiss(). Nothing clears the session, so the user is left on a screen whose calls keep failing. The logout flow already exists as LogoutJob, which takes the main view model. I'll reuse it instead of clearing state by hand here, so this path behaves like every other logout. The hosting activity is MainActivity, so I can cast activity.activity to it, get mainViewModel, and run LogoutJob(mainViewModel).invoke() inside viewModelScope.launch, since the job is probably a suspend call.

The cast assumes this screen only ever runs inside MainActivity. That is probably true, but I should check, because any other host would throw a ClassCastException. I'll keep the dismiss call ahead of the launch. A test should confirm that tapping Logout dismisses the dialog and runs the logout job exactly once.